Several movement tests each repeat the same five-line sequence to open the new-movement sheet: tap the add button, settle, pick the first offered category, settle, fetch the sheet. The duplication makes tests noisy and fragile when the flow changes. One shared way to reach the sheet is wanted.

Today unfinishedExpressionKeepsTheLastResult starts MainActivity with MovementsScreen.start(2). It clicks createMovimentoBtn and settles. It then clicks whatever chip chipOtherThan finds in the "MovimentoSceltaTipoDialog" view and settles again. Finally it grabs the "EditMovimentoBottomSheet" dialog view. RecurringMovementTest does the identical dance, and other tests probably do too. Because these tests extend MovementsScreen, which already holds start, dialogView and chipOtherThan, the natural place for the shared step is a static helper there that takes the activity and returns the sheet.

I'm not hiding this inside start itself, because RecurringMovementTest still needs the activity afterwards to open the date dialog. Taking the activity as a parameter keeps both callers simple. Here the test doesn't need the activity later, so I can nest start inside the call. Behaviour must stay identical: the same clicks, the same settle points, and the same first non-null chip. The existing assertion on importo1 being -8.0 keeps pinning the outcome.